The binding that drives the login top screen keeps its view model in a field named `config`, which clashes with the naming used for bound variables elsewhere in the binding classes. Inside the click handler, a local boolean is also called `config`, so the field and the local read alike and the handler is hard to follow. The field should follow the same naming as the other bound variables, so code that sets or reads it, in this class and in the related binding classes, uses one consistent name. Click behaviour and rebinding must stay exactly as they are.

Today `setConfig` stores the incoming `AboutAppUseViewModel` in `this.config` and sets bit 0x1 in `dirtyFlags`. `onItemClick` switches on the listener id: ids 1, 3 and 4 read the field as an `AboutAppUseViewModel` and launch a coroutine on its view-model scope, and id 2 reads it as an `MU23_01_BaseLoginViewModel` and calls `startCreate` with a string read through `cancelButton`'s resources. Why one field is read as two different types is unclear to me; I am not touching that here. Each branch copies the field into a local, stores a null check in a boolean local that is also named `config`, and acts only when that check holds.

What I want is the field to be called `mConfig`, in line with the naming used for bound variables. The field is probably declared in `DialogActionsBinding` or shared with sibling bindings, so the declaration and every other reader or writer needs the same rename. I still need to search the project for `.config` on these bindings to find them all. A straight rename is better than adding an accessor or a second field. An accessor would add a layer for no gain, and a second field would let the two values drift apart.

I am also renaming the local boolean in `onItemClick` to `mConfig`, so the null-check flag keeps the field's name as it does now. Every read of the field in that method goes through `this.mConfig`, so the local does not change which value is read. The comment in `executeBindings` that says each click reads the field at click time should use the new name too. Nothing about the flags changes: listeners are still attached only when bit 0x2 is set, and bit 0x1 is still not read there.

A test should pin down that after `setConfig` with a view model, clicks with ids 1, 3 and 4 launch their coroutines against that instance, and id 2 calls `startCreate` with the `mu23_01_create_param` string. It should also check that with no view model set, each click does nothing, and that `setConfig` still marks bit 0x1 dirty.